The connect screen for the CP4000/CP4000L printers no longer builds. Its source calls logging, routing, Rx and dialog helpers through short, unclear names. It imports Wi-Fi and callback helpers from packages that no longer match the project. It also uses dialog, binding and listener members that have since been renamed. The screen should compile against the current libraries and modules and behave exactly as before. That means reconnecting to a saved printer on the same Wi-Fi, the hotspot QR flow, the firmware update prompts and progress, and navigation to search and print.

The activity handles several jobs. It reconnects to a saved PRTPrinter when the phone's SSID matches the one stored with it. It offers a WLAN or hotspot choice in a MaterialDialog, and it drives firmware updates through broadcast intents and CP4Helper progress. The logic itself is fine. What breaks the build is how it reaches its collaborators. Logging goes through `m_2.i`/`m_2.t` and routing through `b0.a_2.d().a(path)`. The Rx disposables are typed `t5.b_2`, and the reconnect stream is `q5.g_2.k` chained with `.K`, `.B` and `.H`. Dialog callbacks use `g.a_2.b`/`g.a_2.c`, coroutines launch on `h7.o0_2.a()`, and permission results are consumed with `.G`. None of these names are readable, and they probably don't resolve against the dependencies the module compiles with.

My plan is to map each call to the real API by how it is used. `b0.a_2.d().a(path)` is always followed by `withSerializable`/`withBoolean`/`navigation`, so it is `ARouter.getInstance().build(path)`. The other files I'm touching move to `ARouter.getInstance()` as well. In the reconnect chain, the source is created with an emitter, and then come a scheduler for work, a scheduler for observation, and a two-lambda subscribe. I read that as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, with `Disposable` for both fields. The RxPermissions `.G` becomes `subscribe`. The coroutine launches UI work, so it belongs on `Dispatchers.Main`. Among the two dialog hooks, the location-permission dialog used the `c` variant and the others used `b`. I take those as `onDismiss` and `onCancel` respectively, so each dialog still finishes on the same event. For logging, `m_2.i` becomes `LogUtils.i`. `m_2.t` is unclear, and since it only logs version and firmware state, I'll use `LogUtils.d`.

Next come the module-level imports and renamed members. `showConfirmDialogAsync`, `WifiUtil` and `ConnectCallback` now live under `app.device`, `wifi` and `callback`. On ConnectCallback, `onError` is now `onFailure`, and WifiConnectUtil's QR entry point is `connectFromQrCode`. ParamListener's progress callback is `onParam`. ConfirmCallback is used with a nullable type argument, `ConfirmCallback<Any?>` with `onConfirm(obj: Any?)`. PRTPrinter exposes `ssid` rather than `sSID`. The dialog widgets change too: titles from resource ids go through `setTitleRes`, and the left/right actions are `setLeftOperation`/`setRightOperation`. I keep `setTitle(String)` where a string is already passed. ProgressDialog's close hook is assigned as the `closeCallback` property. The binding ids for the two connect options are `layoutConnectWlan` and `layoutConnectHotspot`.

A few spots need care so behaviour stays the same. ToastUtils.s is called with raw resource ids in several places. I'll pass `getString(...)` so the user sees the text rather than a number. The pick-Wi-Fi action moves from `Settings` to `WifiManager.ACTION_PICK_WIFI_NETWORK`, which I need to confirm opens the same picker. The `Settings.Panel` usage for Android Q stays. The SSID comparison must stay exact, because a looser match would reuse a printer on the wrong network. The hidden-hotspot rule when not on Wi-Fi must survive the id rename.

Other pieces still need a look. The OperationDialog signatures have to take a lambda in the trailing position for the left/right operations, and the layout XML has to carry the new ids. Sibling screens such as the print and image preview activities, and the generated Autowired injector, are getting the same treatment. Their use of ExecutorHolder, ARouter and utilcode should end up consistent with this one.

For testing, the first bar is that the module compiles. Beyond that, I want coverage of several paths. A saved printer whose SSID matches triggers a connect attempt, and a mismatch goes straight to search. A failed connect shows the not-on-standby toast and navigates to search. When not on Wi-Fi, the hotspot option is gone. Cancelling the chooser finishes the activity. The firmware broadcast paths should still show the forced and optional prompts with the right buttons.